The add-blood-pressure screen does not keep track of the values currently showing on its systolic and diastolic wheels. If someone opens the screen and saves without touching either wheel, nothing records that the defaults are what is selected. The screen should know both current readings from the moment it opens, starting at the wheel defaults, and then follow every wheel change. It also has to build again against the updated wheel-picker scrolling call and the updated status-loader constructor, which other record screens already use.

Right now the activity places each wheel on its default with selectPosition, using the index of mWheelSbpDefault or mWheelDbpDefault within the 20..300 ranges. By the comment, 119 lands at position 99 and 79 at 59, and a default outside the range gives -1. The wheel listeners are attached only after that, so the initial placement never reaches them. classifyBloodPressure sorts a reading into a status code, but the class holds no reading of its own. Any code that wants the current pair, such as a save or a status display, has nothing to read until a listener fires.

I will add systolic and diastolic fields that start at the two wheel defaults, so an untouched screen already holds a valid pair. I am renaming classifyBloodPressure to onPressureChanged because it becomes the single entry point that wheel changes go through. The listener path through BindingActivityCallback probably calls it, and every caller still needs a look so the new name is used everywhere. One thing to check is that mWheelSbpDefault and mWheelDbpDefault are declared before the new fields. Field initialisers run in order, and reading them too early would give 0. I also need to check how these fields relate to initData, since it may overwrite thresholds and possibly the defaults after construction.

The initial scroll moves from selectPosition to scrollToPositionWithCallback, which AddBloodSugarRecordActivity is also switching to. I am keeping the order: items, then the starting positions, then the listeners. BloodPressureStatusLoader now takes a second argument, and I pass null there. What null means to the loader still needs confirming in that class.

A test should open the screen and check that the two fields hold the wheel defaults before any interaction. It should move each wheel and check that the matching field and the status follow the change. It should also confirm that the initial scroll does not count as a user choice. The status classification should give the same codes as before the rename for the same inputs.